The offer responses list still renders each response through the old card from the `cards` package. That card is being replaced by the `OfferResponseCard` in `app.offers.ui2`, whose parameters are named differently. The list should use the new card so it keeps compiling and stays consistent with the rest of the offers UI.

Today `ResponseItemsContent` imports `OfferResponseCard` from `cards`. For each index it passes `offerResponse = items[idx]` and an `onClick` handler, which is an `OpenResponseDetailAction` remembered against `navController`. The replacement card lives in `app.offers.ui2`. It takes the response as `response` and the tap callback as `onTapOpen`, so only the named arguments have to follow. I want to keep `remember(navController)` around the action so the callback stays stable across recompositions. I also keep passing `items[idx]` directly, with no mapping.

Other screens are probably going through the same kind of move to renamed components, so this file changes alongside them. I still need to check that `OpenResponseDetailAction` fits the function type `onTapOpen` expects, and whether any other callers use the old card. A compose UI test should show that tapping a card opens the detail for that response.